In the 精华 (week top) column, if the first load fails and there is no cached list, the loading spinner never goes away and the user has nothing to do but leave. A failed load should offer a retry, and the retry should load the list.

Right now `onException` in WeekTopFragment is empty, so when request 2002 fails nothing touches `loadingView`. Its own doc comment says a first load with no cache is left showing the spinner. CommendFragment already handles this case with the loading view's retry state, so I'll follow that pattern. On exception id 2002 I call `loadingView.nullLoading` with a `RefreshLoadingListener` whose `refreshLoading` simply calls `initData()` again. That reuses the normal load path and avoids a second request path. Other ids stay ignored. I'll rewrite the doc comment to match. The comment says the loading view doesn't show over cached rows, and I should probably check that `nullLoading` really behaves that way.

For the test, I'll move the offline/online connectivity helpers out of CommendFragmentTest into Home so both tests can share them. The new test goes offline, opens 精华, and waits for `shuaxin_text` to show. Then it comes back online, taps retry, expects 20 rows, and checks that `loadingView` is GONE.